Buying a physiotherapy package from the home screen's package button does not work end to end. The package page should show the package's price. Submitting should let the user pick one of their patient cards and then a payment type, and that should leave an unpaid order for that patient on the backend. Opening that order from the order list should then show its detail, with the package name and an unpaid status. This flow matters because it is how parents buy course cards for their children. It needs to be exercised and pinned down like the single-session booking path already is.

Today the physiotherapy test class covers the single-booking path: choose a symptom, a hospital time and a physiotherapist, and end up with an unpaid order. That test builds its own logged-in user inline. It puts one card ("P-ph1", "小安") and a user record into the shared BackendServer store, then sets the user id and login flag on the app. Nothing exercises the package purchase, which the home screen starts by opening PhysiotherapyActionPayActivity with type "2" and the package id. So I can't say that buying a package produces an order the order list can open.

The new scenario needs the same kind of logged-in user with a single card. Instead of copying that block, I'll lift it into a helper, user(userId, patientNo, name), that seeds the store, logs the app in and returns the server. The existing booking test then shrinks to one call with its old values. The package test uses distinct ids ("u-ph2", "P-ph2", "小宁") so the two tests don't collide in the shared store. I prefer a plain helper over a setUp method because each test wants different identities, and the booking test's later steps depend on its own card.

The package test should follow the real user path and not call backend methods directly. It opens the pay activity with type "2" and id "pm1", settles, and checks that tv_current_price reads "¥800.00". Then it clicks btn_submit_order, picks the first row in ChoosePatientDialog and confirms, then confirms ChoosePayTypeDialog. Clicks are guarded by a debounce, so StartApp.enableClicks() goes before each button click. That means the activity's tv_current_price, btn_submit_order and payId must be reachable from the test. The same goes for the patient dialog's listView and the pay-type dialog's btn_confirm. Probably some of these need their visibility widened, and that still needs a look. The fake backend also has to know a package "pm1" priced at 800 named "小儿推拿10次卡". It has to record the created order under orderNo with orderStatus and patientNo, so store.find("orders", "orderNo", payId) returns it.

The assertions pin down three things. First, the order's orderStatus equals OrderDetailArea.UNPAID, since the pay-type confirmation must not mark it paid in this flow. Second, patientNo is "P-ph2", the card chosen in the dialog, and not a default or empty value. Third, the order list's route into the detail works by order number alone. OrderDetailTaocanActivity is built with orderNo and patientName only, and its visible text must contain both the package name and "未支付". I'll collect the text by walking the decor view with StartApp.texts, so the check does not depend on which TextView holds which field. The collected text goes into the assertion message so a failure shows what was actually rendered.

One edge to watch: the patient dialog's list must have laid out its first child before performItemClick. Settling after the submit click should be enough, but if getChildAt(0) is null, the dialog's list needs a measure/layout pass under Robolectric. Another is that payId must be set from the order the server returns before the pay-type dialog confirms. Otherwise the lookup finds nothing and the failure would be misleading.

The new imports are needed for the pay activity, the package order detail, and the two dialogs. The other changed files are probably the backend fake and the visibility of those fields. The booking test's behaviour should stay the same apart from getting its user through the helper.